The app's four sync requests (all books, master books, all pamphlets, master pamphlets) each carry their own hardcoded web-service address. The same addresses are repeated in the sync classes and the book download and cover links, and they no longer agree: this class points at a different host from the sync code. Moving to another server, or even checking which server a build uses, means hunting through several files. We want every request in this class to take its base address from one shared place. Paths, query parameters, paging and sync-date fallbacks must stay exactly as they are.

Right now this request class builds each URL as one literal string. The book listing and the book master listing share one prefix, and the two pamphlet calls share another, pamphlet-specific prefix. Each literal then adds the endpoint name and the query: app_id=1, the sync date from book_db or pamphlets_db, and pn=0&ps=500 for the two listing calls. The master book call uses the SYNCDATE preference, or "00000000000" when that preference is absent. The host in these literals differs from the one the SyncDatabase classes use. That mismatch is the real cost of having the prefix repeated everywhere: nobody can tell which one is right without opening every file.

I will point every request at the shared base values for the book service and the pamphlet service, probably kept together in a Constants interface under the Interface package, and append only the endpoint name and query. I could add a private prefix field to this class, but that would fix only this file, and the sync classes would keep their own copies. A single shared definition lets the two SyncDatabase classes and BookDescriptionActivity (download and cover URLs) read from the same place, so I will update those in the same change.

The fiddly part is the joining. Each call site appends "allbooks" or "allmaster" directly to the base, so the base values have to end with the trailing slash after the service path. Otherwise the path segments run together. Everything after the endpoint name must stay byte-for-byte the same: the "?" placement, the sync_datatime parameter name, the "00000000000" default and the page parameters. The hosts differ today, so once this lands all four requests go to whatever the shared values say, and not to this class's old host. I need to confirm those values are the intended server.

A test should fix the full URL each of the four methods produces. Each one should equal the shared base plus the endpoint and query. The book listing should end in "&pn=0&ps=500" and include app_id=1. The master book URL should use the preference value when SYNCDATE is stored and "00000000000" when it is not. The pamphlet URLs should use the pamphlet base with pamphlets_db's dates. Checking for no doubled or missing slash between base and endpoint catches a wrong base value.